Several test classes each define their own private `app` accessor over `RuntimeEnvironment.getApplication()`, and some also define their own `me` lookup of the seeded player. A few packages even keep top-level copies of these. The duplication should go, with every test reading the application and the seeded player from one shared place. That way the copies cannot drift apart.

At present, WinActivityTest declares `private val app get() = RuntimeEnvironment.getApplication()`, and many sibling tests do the same. Some also carry a `me` getter that looks up "player@example.com" in `stubServer.state`. The notification helpers define an internal top-level `app`, and the quiz helper file defines a public `app` and an internal `me`. Because that helper file sits in another package, WinActivityTest probably reaches `me` through no clean path. I want a single definition of each beside `stubServer` and `waitFor` in the root `com.galsavik.crack` test package, where `logIn` already lives. That keeps the seeded email in one spot, right next to the code that logs that player in.

In WinActivityTest, I drop the private `app` and the `RuntimeEnvironment` import, then import `com.galsavik.crack.app` and `com.galsavik.crack.me`. Every other test that has a local copy, and the two helper files with top-level copies, need the same treatment. Otherwise the package-level and root-level declarations would clash or shadow each other. I keep `me` internal, matching the helper version it replaces. Behaviour should not change, so the existing tests still passing is the check.